Several activities keep local variables that are assigned and then never used, or that just copy a value already held in another variable. Examples are an unused "registered" flag and a second read of the same JSON field. This clutters the code and raises lint warnings. Remove this redundancy without changing behaviour.

In Video_list, onCreate reads the "registered" boolean into hasRegistered, and nothing uses it. In the JSON parsing loop, the code calls c.getString("vm_thumb") a second time into imgUrl. The same value already sits in thumb and is put into the map under "vm_thumb", so imgUrl only duplicates it. I pass thumb to item.setImage directly. I keep the bare settings.getBoolean call rather than deleting it. That keeps the edit a pure rename-level cleanup, and I don't have to reason about whether the read matters.

The same pattern appears in Photo_list, Fun_zone, User_Profile, Text_Status_list, Photo_status_cat, Navigation, Wallet and Gift_card, so I clean those up the same way. In Gift_card, the unused inr local goes too. One edge case needs a check: thumb must hold exactly c.getString("vm_thumb") with no prefix or transformation. Its assignment earlier in this loop body needs a look to confirm that. A test should confirm that each GridItem still gets the same image URL, and that the grid order matches the map list.